Enum deserialization in the action and definition deserializers is written three different ways: a reified receiver call on the JSON value, a top-level function taking a class and an object, and named-argument variants of it. Every call site should use one consistent form, so the code is easier to read and keeping only one deserialization entry point becomes possible.

In RemoteHonkAndFlashAction's Deserializer, the "type" and "state" fields are read with the reified extension form, it.deserialize<Type>() and it.deserialize<State>(). Sibling deserializers use other forms: deserialize(Type::class, it), deserialize(type = State::class, jsonObject = jObj), or deserialize<Type>(it). All probably resolve the same enum from the nested JSON object, but having three spellings hides that fact and keeps several overloads alive. I will standardise on a receiver call on the KClass, Type::class.deserialize(it). It names the target type the same way the existing intEnumOrNull(ChargeErrorCode::class, ...) calls do. It also avoids relying on type inference from the reified generic.

Behaviour must stay the same. The error parsing and the lastUpdated handling in this file are untouched. Other call sites move too: ServiceRequest's operation, the alert lists, RemoteBatteryChargeAction, LEDStatus, Profile timers, and others. The old overloads probably still need a look before anyone removes them. Round-trip tests for these deserializers should pin down that type and state still decode to the same enum values.